The province spinner adapter, and several other adapters and a click listener alongside it, get the hosting activity by calling `b()` on their fragment. That name says nothing about what it returns, which makes the code hard to read and check. These call sites should use the standard fragment accessor for the activity, so every adapter follows the same readable pattern and the spinner looks and behaves exactly as it does now.

In `ProvinceListAdapter`, both `getView` and `getDropDownView` call `host.b()` twice. Once is to get a `LayoutInflater` for the row layouts (`spinner_item_learnmore` and `spinner_item_learnmore_dropdown`). The other is to reach the assets for `Typeface.createFromAsset` with `fonts/NAZANIN.TTF`. Given how the result is used, `b()` almost certainly returns the fragment's activity, though I'll confirm that before relying on it. The name is unclear, and it sits beside the well-known `getActivity()` that the host, as a fragment, presumably already has. So I'm replacing each `host.b()` with `host.getActivity()` and not adding a new helper or caching the context in the adapter. That keeps the change mechanical and easy to review. It also keeps the lookup at call time, so the adapter keeps no activity reference of its own.

The same substitution is needed wherever `b()` is used this way. That covers `OstanAdapter`, `ShahrestanAdapter`, `ProvinceSpinnerAdapter`, the grid and stage adapters, and `ListItemClickListener2`, including its `Toast.makeText` call. I'll also search the project for any remaining `b()` call sites. One edge case remains: `getActivity()` returns null when the fragment is detached. I need to check whether `b()` behaved the same way, so the change adds no new null path. A test should render the spinner's closed view and its dropdown and check that the text views get the NAZANIN typeface.